NativeFeedAdView crashes when it is created without a layout resource or without an image view to size the ad. It should then still load a native feed ad, falling back to zero width and height. Embedders can then use the view in plain containers.

Right now the constructor always calls LayoutInflater.inflate with layoutId. A zero id means no layout was given, and inflating it fails. Later, loading posts the work through view.post and reads view.getWidth() and view.getHeight() in loadAdIntoView. A null ImageView therefore throws before any ad request reaches akqk5.loadFeedAdInternal. So the view is only usable when the caller supplies both a layout and a sizing image.

My plan is to inflate only when layoutId is non-zero. I'll post the load on the ad view itself rather than on the image view, because the ad view always exists and is attached. The width and height become 0 when the image view is null. I'm keeping the single load path and not adding a separate constructor or method. loadFeedAdInternal still receives layoutId, and it probably needs a look to confirm it copes with 0 and with zero sizes. Tests should cover three cases: a view built with layoutId 0 has no children, a null ImageView still triggers a load with 0 by 0, and the non-null case still passes the measured size.